The data manager that loads material templates, model templates and the document download pack still goes through the old HTTP client and its own callback types. The rest of the app has moved to the shared request layer and the common result-callback type. This leaves two parallel ways of talking to the server, and callers of these loaders must use a callback type nothing else uses. Move these three loaders onto the shared request path and result callback. Request codes, request bodies and the caching behaviour must stay exactly as they are.

Today each of the three loaders in DataManager first checks whether its cached list is empty. Only then does it build a small map with a "content" key and send it. loadMaterialTemplates and loadModels both call ApiClient.request with code "1185". loadDocumentDownloads calls ApiClient.requestWithType with code "1018" and a type argument of 0. The responses arrive through a ParseCallback, and results go back to the caller through a DataCallback. The context passed in is GwxzApplication.getContext().

The problem is not in the loading logic. The file depends on the old http client and callback packages, while the rest of the code base works against the shared requester and the common ResultCallback and TextCallback types. The other DataManager makes this same move away from HttpRequest and RequestCallback. I want this one on the same footing so that nothing still depends on the old packages.

I keep the change mechanical. The plain request becomes the shared requester's JSON default call, and the typed request becomes its chat default call. The type argument 0 and codes "1185" and "1018" carry over unchanged, which is how the other DataManager maps them. I considered reshaping the loaders or sharing one helper between the two "1185" calls. That would mix a behaviour change into what should only be a swap of the transport, so I leave the bodies alone. The context becomes GwxzApplication.getInstance(), which is what the other DataManager passes. It is probably the same application object that getContext() returned, but that is worth a quick check.

The edge cases to keep are the ones the comments describe. An empty server result is not cached, so the next call requests again. Calls made before the first response arrives each send their own request. Neither depends on the callback type, so both should survive as long as the anonymous callback bodies stay as they are. I need to confirm that TextCallback has the same onSuccess(String) and onFailed(String) shape that ParseCallback had, so the overrides still compile. I also need to confirm that ResultCallback has the methods these loaders call on the caller's callback.

Every caller of loadMaterialTemplates, loadModels and loadDocumentDownloads has to pass a ResultCallback instead of a DataCallback. I will find those call sites and change them, and then check whether anything else still imports the old callback or client types. A test should pin down three things. Each loader sends the same code, body and type as before. A non-empty result is cached and a second call makes no new request. An empty result leads to a fresh request on the next call. Where a loader already reports failures, the error string should still reach the caller's onFailed.